The generated binding classes, including the match-product batch toolbar, extend and call a project-local base, DataBindingBase2, instead of the standard androidx data binding base class. They should sit on the framework's ViewDataBinding so that they behave and interoperate like every other data binding class in the app.

Right now ToolbarMatchProductBatchBinding extends DataBindingBase2. Its constructor calls super(0, view, null) and then DataBindingBase2.mapBindings over five slots with sViewsWithIds. Slot 2 is cast as an AppCompatImageView, and slots 1 and 4 are cast as RippleViews. rplRipple holds slot 4. Keeping a parallel base class means bindings do not share the framework's lifecycle and rebinding machinery. It also means cross-binding links, such as a containing binding pointing at an included one, depend on two hierarchies matching. I'll point the class at androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count, slot indices and casts stay as they are.

This isn't a change to one file. ChequeOptionsBinding, ImageRowBinding, ToolbarRefreshBinding, NoDataListBinding and others need the same swap, and NoDataListBinding's loading reference must become ViewDataBinding as well. Classes built on intermediate bases, such as ViewDataBinding2, probably need a look to confirm they also end up on ViewDataBinding. A test should inflate the toolbar layout, check that rplRipple is the rpl_back view, and check that mapping five slots raises no cast errors.